The filter UI code encodes rule logical operators and comparison criteria as bare byte literals, such as 1 for AND, 2 for OR and 1 for "equal", with comments explaining what the numbers mean. This is easy to misread and can drift from the values the filter model itself defines. The filter model code and the filter view should refer to these values by their named meaning rather than by magic numbers, with no change in behaviour.

Right now FilterModel compares getLogicalOp() against the literal 2 when it decides whether to show the "Or" or the "And" label. It calls setLogicalOp((byte) 2) or setLogicalOp((byte) 1) depending on the "and"/"or" request parameter. When it appends a new rule, for a column and for the agc case, it passes (byte) 1 as both the logical operator and the criterion. FilterView does the same 2-means-OR comparison. The meaning lives only in comments like "logical operator 2 means OR". The Filter class is where these codes belong, so I'll use its named constants: Filter.OR_OP and Filter.AND_OP for the operators and Filter.EQUAL_CRIT for the equality criterion. I won't add another set of local constants in the model, because that would just be a second copy that could drift.

The key edge case is value equality. Before relying on the constants, I need to check in Filter that OR_OP is 2, AND_OP is 1 and EQUAL_CRIT is 1, and that they are bytes or fit the byte parameters of setLogicalOp and the FilterRule constructor. That way the calls compile without casts and stored rules keep the same codes. The existing comments become redundant, but leaving them does no harm. A test should add a rule, check that its logical op equals Filter.AND_OP and its criterion equals Filter.EQUAL_CRIT, then set "or" and "and" and check the op toggles. It should also check that the rendered label and the view's SELECTED option follow the op.